When a player registers a new account, the game's login-success callback looks the same as an ordinary login. Registrations are therefore logged as logins, and the login type used in analytics is always "normal". The success bundle should say whether the answer was a registration and carry its login type, so registrations are reported correctly.

Right now ResponseManager parses the server's login answer and builds the success bundle from SdkConfigManager values: uid, uname, token and app_active. The server's is_reg and loginType fields are never copied across. MsdkManager reads is_reg from the bundle, and when the key is missing it defaults to false, so a registration always goes down the LogLogin path. It also looks for a key called reg_type, which nothing provides, so I will make it read loginType to match the server's field name.

The parse step and the callback step are separate, so I will keep the answer object in a field. Each new answer overwrites it, and it is set to null when the answer has no is_reg. That way a registration's flags cannot carry over into a later plain login, and the bundle only gets the keys when the server sent is_reg. A test should check both sides: a registration answer reaches the callback with is_reg true and its loginType, and a following normal login has no is_reg key.